The mutable state holder type is named `Zg0` everywhere it is used: fields, constructor parameters, casts and comments. The name says nothing about what the type is, so code that reads and writes state is hard to follow. Every use should carry a descriptive name instead, with no change in behavior.

In AnimationUpdater, the target is cast to `Zg0`, and the Javadoc says it must be a `Zg0` holding a `QJ0`. The size callback reads the packed value, scales width and height by `scale`, and writes a new `QJ0` only when one of them differs. Nothing there is wrong. The problem is the name: the type is used as a getValue/setValue state view, and `Zg0` tells a reader none of that. I'm renaming the type to `MutableStateView` rather than adding a typealias or wrapper, because a rename changes no runtime behavior and leaves no two names for one concept.

The rename has to reach every reference, or the build breaks. That covers AnimationUpdater's constructor, cast and comment. It also covers the other holders and lambdas that take the type, such as SelectionTracker, FeatureContent, FeedCategoryTask, ProfileUpdater2 and RequestContinuation, the variable that receives `rememberUpdatedState`, and the cast after `mutableStateOf`. No logic changes, so existing tests should pass as they are. A test worth keeping pins down that AnimationUpdater writes 200 by 100 for a 100 by 50 input at scale 2, and does not write again when the size is unchanged.